The listener callback `dataChanged` is typed to take an `AccountViewModel`. What it actually receives is any live data object: subscriptions, order responses and account changes. The wrong type name misleads readers and callers. The parameter should be typed as the general live object that listeners really receive, consistently across every view model.

Right now `QuoteDetailsMultiQuoteViewModel` overrides `dataChanged(liveObject: AccountViewModel)`. When the multi-quote live object is already up to date, it casts that object to `AccountViewModel` so it can push the data immediately. The callback never looks at account state. It reads `multiQuoteDetailsViewModel.getData()` and sets `quoteLiveData` from `data.quote`. Other overrides check for `MultiQuoteDetailsSubscription` or `OrderSubscription`, or call `getRecord()`, so the parameter is a general live object and the account-specific name is misleading. I'm renaming the type to `LiveObject` and updating the import, the cast and the override signature together. I'm not inventing a new base type, because a rename keeps the behaviour identical.

The base listener signature has to change at the same moment, or the overrides stop compiling. That covers `BaseViewModel`, `LiveObjectListener`, and every other override, including nullable ones like the one in `FinancialsChartsViewModel`. Stale imports need the same sweep. Tests should confirm that up-to-date data is pushed once on setup and that later changes still update `quoteLiveData`.